Undeliverable errors in this observer, such as a second terminal error, a failing error callback, or a failing completion action, still go to RxPlugins.reportError. The rest of the codebase is moving to one central error-reporting path. These errors should follow that path too, so they are handled consistently and none are missed.

Today, when onError receives a second terminal error, it hands the throwable straight to RxPlugins.reportError. If the error callback throws th2, it calls ErrorReporter.report(th2) and then sends a CompositeException of th and th2 to RxPlugins. The completion path does the same after the onCompleteAction fails. So errors are split across two sinks, and anything hooked only into ErrorReporter misses these. Many other observers, subjects and schedulers in the project are being switched from RxPlugins.reportError to ErrorReporter.report in the same sweep. The simplest consistent fix is a direct one-for-one swap at each call site, not wrapping or delegating RxPlugins.

The swap leaves the existing ErrorReporter.report calls in the catch blocks where they are. In the completion path this means the same throwable is reported twice in a row. That still needs a look, possibly as a throwIfFatal call like in ArCoreAvailabilityChecker. Any imports of RxPlugins that are now unused should go. A test should check that a failing onCompleteAction, a failing error callback (which gives the CompositeException with both errors), and a second terminal error each reach ErrorReporter.